View models such as ShareDetectModelViewModel reach the application context through the concrete App class. That ties them to the app module and blocks moving or reusing them. They should get the application context from a shared, module-neutral accessor instead, with singleton behaviour unchanged.

Today ShareDetectModelViewModel's companion lazily builds a ViewModelProvider from App.appContext cast to ViewModelStoreOwner and hands every caller the same instance. The only reason this file imports com.dranonix.art.generator.App is that one lookup. The same App.appContext lookup repeats in DownloadUpdateAppViewModel, AiStyleViewModel, ErrorTipViewModel, ArtworkHomeViewModel, ShareIncantationViewModel and LexiconPrompt. So I am switching all of them together to AppContext.context from app.context. I am not passing a context into getInstance, because every call site would have to change and the shared-store semantics could drift.

The cast still requires the object behind AppContext.context to be a ViewModelStoreOwner. Probably that is still the App instance, but I need to check where AppContext is initialised and confirm it runs before any getInstance call. If it does not, the cast throws or fails on null. Comments that mention App.appContext get updated. A test should confirm that repeated getInstance calls return the same ShareDetectModelViewModel.